The invalid-licence screen builds its dialog through unclear short members such as `b_4`, `D`, `E`, `d`, `g`, `v` and `h`. That makes it hard to read and hard to maintain. It should use the library's readable builder calls, as the other dialogs do. The dialog must look and behave exactly as it does now.

Right now `LicenseInvalid` creates a `MaterialDialog.Builder` and sets state through opaque members. It assigns `b_4` to the title and sets both `D` and `E` to false. It calls `d(dialogView, true)` and `g(R.string.LicenseInvalidDialog_Close)`, assigns a `LicenseDismissListener` to `v`, and finally calls `h()`. I can map these names from the parallel cleanup in `ProviderCode`, `PermissionsHelper` and `LogoClickListener`. There, `D` and `E` become `cancelable` and `canceledOnTouchOutside`, `d` becomes `customView`, `g` becomes `positiveText`, `v` becomes `onPositive`, and `h` becomes `show`. By elimination, `b_4` is the title field.

I'll switch to the named builder methods instead of keeping the raw field writes, because the fields skip the builder's own setters and tell a reader nothing. I keep every argument unchanged: the title, false for both cancel flags, and `true` for the custom view's second argument. I should check that `LicenseDismissListener` fits the callback type `onPositive` expects. A test should confirm three things: the dialog shows the header text and close label, back presses and outside touches don't dismiss it, and pressing the positive button calls the listener.